ModifyCarActivityContract.Presenter is an empty interface, so the car edit screens call presenter methods the contract never declares. The older car edit screen also has no way to get back the whole photo list, in slot order, after an edit. The contract should list the presenter's operations, and that screen should receive the finished list without the newer ModifyCarActivity having to handle it.

Today the Presenter interface in this contract declares nothing. The activities depend on the concrete ModifyCarActivityPresenter, and the contract does not describe submit, carrierSubmit, modify, carrierModify, getInfo, getCheLiangDetail, getLength, getCarType, getEmission, uploadPic(path, cameraRequestCode) or getTransportableMedia. I'm declaring those signatures with HashMap<String, Object> for the form payloads. The same treatment is going into the driver, YaYunYuan, HavePlan and other contracts.

The presenter is gaining modifyuploadPic. It keeps slots that are empty or already hold a URL containing "http", uploads the rest one after another, and hands the full list to mView.setModifyUploadSuccess. That callback has to live on View. Only the older activity.AddOrModifyCarActivity needs it, so I'm giving it an empty default body rather than forcing info_for_car.ModifyCarActivity to stub it. A test should check that the order of the list passed to the view matches the input slots. It should also check that an all-URL or all-empty list calls back at once without uploading. The concrete presenter probably needs to implement the new interface, and its existing methods must match these signatures.